The data binding classes, including DemoAdapterBinding, get their default component through the unclear names c.k.d_2 and c.k.f_2.a. That hides what the code does and ties these bindings to those odd types. Each static inflate and bind entry point should get the default component through the standard androidx.databinding API, so the bindings read and build like ordinary data binding code.

Right now each static entry point in DemoAdapterBinding sets a local of type d_2 from f_2.a. These are the two inflate overloads shown, one taking just a LayoutInflater and one taking a root and attachToRoot, plus bind(View). Then it calls an overload with a null component, so the local is never used. The names are unclear, and the imports from c.k tie the class to them. The fix I want is to type the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding. I keep the unused local rather than drop it, so the shape of each method stays the same and the behaviour is unchanged. The calls still pass null exactly as they did.

The same swap is needed across the other binding classes, such as AddVideoBinding, LiveBinding and DemoDialogBinding. In some of those the local is named mapper, and I'll rename it to defaultComponent so they all match. After that I'll search for any leftover c.k.d_2 or f_2 use, and a build is the main check. A simple inflate and bind on a real layout should still return a non-null binding.